The quiz host entry point is named AdManager4 and its callback interface is AdLoadCallback. Neither name says what the class does: it carries the quiz token and the host's callbacks, and it opens the quiz. Host apps and tests call it by name, so rename them QuizHost and QuizCallback.

Today AdManager4 holds the token and the callback, and it keeps the host's login runnable. loadQuiz fills AdConfig from the QuizRelationshipProvider, and showQuiz opens the quiz entry or asks the host to log in. The quiz screens reach it through AdManager4.instance.callback. QuizRewardActivity is one example: it reports onExpressShown before adding the ad view and rendering it. The interface AdLoadCallback is misleading, since two of its methods are about quiz start and end, not about loading ads. I am renaming the class to QuizHost and the interface to QuizCallback. The singleton shape stays as it is, with the @JvmField instance and getInstance, so Java callers keep the same call forms.

The rename has to reach every reference. That means the presenters, the reward activity's import and call, the AdConfig doc comment, WalkFragment's anonymous objects, and both Robolectric tests, which build providers and callbacks and reset the callback. QuizRelationshipProvider stays nested, so callers now write it as QuizHost.QuizRelationshipProvider. The tests already cover this: the express ad notifies the host, and showQuiz either opens QuizEntryActivity or runs the login step. This change does not alter behaviour.